When the score-upload finish dialog opens without a network connection it shows nothing, and the user cannot dismiss it with back, so they are stuck. Separately, if the dialog is closed during the upload animation, the delayed dismissal and content setup still fire afterwards. Offline, back should close the dialog, and closing it early should cancel any pending delayed work.

In onViewCreated, when NetworkUtils.isNetworkAvailable is true, the code shows uploadingDialog and then creates two separate anonymous Handler() instances. One dismisses the animation at 5000 ms and one calls initDataView at 1000 ms. Nothing holds those handlers, so if the view is torn down before they fire, initDataView still runs against a destroyed view, and the dismiss runs late. When there is no network, the branch is skipped entirely and the dialog stays empty. Judging by the comment, it is probably non-cancelable, which is why back does nothing.

I'll keep one Handler as a field, delayHandler, post both runnables to it, and call removeCallbacksAndMessages(null) in a new onDestroyView before super. That cancels every pending callback at once, and there is no need to track individual runnables. For the offline case, I'll add an else branch that sets isCancelable = true so back can close the empty dialog. I'll also update the comment to say so. The online path keeps its current cancelability. Tests should check two things. Dismissing before 1000 ms must not invoke initDataView. Offline, back must dismiss the dialog.